If a toast is already fading out and the same message is shown again, the request is ignored: the toast finishes fading and disappears, so the message never appears. Showing a toast with identical text while it is fading out should bring it back and display it fresh with a new timer. While the toast is fully visible, repeated identical requests should still be ignored.

Today `show` returns early whenever `isShowing` is true and `labelText.textEquals(s)`. The point of that is to avoid restarting the running timer when the same text is requested again. But `isShowing` stays true through the fade-out that `hide()` and the cancel path start. It is probably only cleared by the runnable that runs when the fade ends. So a repeat request during the fade hits the early return and is lost. The code can't tell "visible" from "on its way out." Clearing `isShowing` at the start of the fade would be wrong, because other code relies on it; `setUIElements()` does nothing while not showing. Instead I'll track the fade separately with an `isHiding` flag. I set it in both `hide()` and the cancel path, and clear it in `show` next to where `isShowing` is set. The early return then also requires `!isHiding`.

When the repeat arrives mid-fade, the existing branch runs `clearActions()`, so the pending removal runnable is dropped and the toast is rebuilt. I should check that the fade runnable doesn't leave `isHiding` stale. It shouldn't, because `show` always resets it. A test should show text X, start a hide, then show X again, and assert the toast stays visible with a fresh timer. A second test should assert that showing X twice while it is fully visible still doesn't restart the timer.